The system media player implementation reports caught exceptions through a helper imported as `com.google.a.a.a.a.a.a_2`. Its name is unclear and gives no hint of what it does. The class also imports `TimeUtil` from the protocols utils package. I want these references to point at clear, maintained equivalents:

- exception stack traces go through the standard desugar runtime call;
- the time utility comes from the player's own util package.

The sibling player, ad and loader classes are being moved the same way. The whole module should build against one consistent set of dependencies, and error handling should stay readable.

In `SystemPlayerImp` every catch block hands its throwable to `a_2.a(...)`. There are six such places:
- the `IOException` branch after setting the data source;
- the generic catch around `mp.prepareAsync()` and its nested `IOException` check;
- the `IOException` catch around the synchronous prepare;
- the `InterruptedException` from `lock.wait(3000)` while waiting for a surface;
- the `IllegalStateException` from `mp.release()` in the destroy task;
- the `InterruptedException` from `destroyTask.join()`.

In all of them the helper only records the stack trace. The real handling sits next to it and I leave it alone: setting `info.what = 125` and `info.status = 2`, calling `notifyStatusChange`, the `logger_e` calls, and rereading the surface after the wait.

The need is a dependency one. The helper's name is unclear. The other classes moving alongside this one (the other player implementation, `FreshAdManager`, `AdInfoLoadTask`, `VipMatchLoadManager`, `GoodsRecyclerView`) are switching to `ThrowableExtension.printStackTrace`. They are also switching to `com.ixraren.ottplayer.util.TimeUtil` in place of the protocols one. If this file kept the old imports, it would be the one holdout tying the module to them.

I could swap in plain `e.printStackTrace()` or a `logger_e` call. I prefer `ThrowableExtension.printStackTrace`. It matches what the rest of the module now uses, and it keeps the same one-call-per-catch shape, so control flow does not change anywhere. I import the class once, as the loader file does, rather than fully qualifying it at each call site. Each call site keeps passing the same caught variable, so nothing is lost or printed twice beyond what already happens. The `prepareAsync` catch still prints once up front and again inside the `IOException` branch.

I still need to check a few things elsewhere:
- the desugar runtime class actually resolves in this module's build;
- `com.ixraren.ottplayer.util.TimeUtil` exists and exposes the same static methods this class calls;
- no other file still imports the old helper or the protocols `TimeUtil`.

The first check is a clean compile. Behaviourally, a test should pin down three things:
- an `IOException` from the data source or prepare still yields a status notification with what 125 and status 2;
- an interrupted surface wait still falls through to rebinding;
- a failed `release()` during destroy is still swallowed, and the stop type is still reported.